Saving a stored mail message a second time adds another SIGNATURE entry for each certificate, so the info file collects duplicates with the same key. Re-saving should update the existing entry for a certificate instead, leaving one SIGNATURE per key.

Right now `addSignatures` in `MailMessageStore` creates a new `ConfigurationElement` named `SIGNATURE_ELEMENT` under the root for every `CertificateData`. It never checks whether the root already holds one. When a message that was loaded is saved again, the same signatures get appended a second time. Each save grows the file, and readers see repeated entries. The natural identity of a signature is its `KEY_ATTRIBUTE`, which is set from `certData.getId()`. So I want to look up an existing SIGNATURE child with that key, reuse it if present, and only create a new one otherwise. Either way, the format, key and description attributes are written afterwards, so the reused node gets refreshed.

The lookup can throw `ConfigurationException`, so `addSignatures` has to declare it. The caller needs a look to make sure it handles or propagates that exception. A parallel store class keeps a comment saying every save adds a new child, which is no longer accurate and should change with this. Two signatures in one save that share an id would collapse into a single entry, and I think that is acceptable. A test should save twice and assert there is exactly one SIGNATURE per key, holding the latest description and format.